Starting a ride is documented as idempotent, but it is not when two start requests for the same driver overlap, for example from a double tap or a retry. Both calls can find no active ride and each insert one, leaving two active sessions. Concurrent starts should yield exactly one active session, and every caller should get that same ride back.

Right now `startRide` in `ManualRideStatusProvider` calls `dao.getActive(driverId)`, returns the existing ride if there is one, and otherwise builds a new `RideSession` with a random UUID and inserts it. The check and the insert are two separate suspending DAO calls. Two coroutines can both pass the check before either inserts, so the idempotency promised in the KDoc fails under overlap. The class is a `@Singleton`, so one in-process lock covers every caller. I'll add a `Mutex` and run the whole body under `withLock`. That makes the non-local `return` become `return@withLock` and the final value become the lambda result.

A per-driver lock or a DB-level constraint with insert-or-ignore would be finer-grained. But starts are rare, and a single mutex is simple and does not depend on schema changes. It won't cover other processes or other writers to the table. A test should fire two concurrent `startRide` calls for the same driver and assert that both return the same id and that only one session was inserted.